Tapping an Easemob push notification opens the right screen, but the message it came from is never marked read, so the unread count stays wrong. Most branches of the notification receiver hand the target screen only a flag saying it was opened from a message, not which message. Every screen reached from a notification should learn the inform_id of the message that was tapped so it can mark that message read. Separately, the message-detail web page is opened with a malformed address that has a double slash before the path; it should be a normal single-slash URL.

Today the receiver turns a tapped notification into an Intent based on the payload's jump state. The message-detail branch builds its URL by joining "https://app.example/" with "/interfaces/info/info_view?info_id=$attachId", so the result contains "//interfaces". The other branches go to RenegeCenterActivity (states 4, 5 and 11 share that screen), MyWalletActivity, IssueOrderActivity, the resume screen (which gets user_id and is_edit), PersonalCertificateActivity or CompanyAuthenticationActivity depending on the case, and the job-hunt branch that passes attach_id as job_hunt_id. Each of these puts "isMessageJump" true in the bundle but never puts the message's own id. The comment above the 4/5/11 case even says no id from the payload is passed.

That missing id is why the message stays unread. The target screen knows it came from a notification but cannot say which message, so it probably cannot make the call that marks it read. My fix is to put the payload's inform_id into every one of these bundles under the key "inform_id", next to "isMessageJump". That is the same key the payload itself uses, and the same key a screen opened from the message list would expect. I will reuse the informId value the receiver already reads from the extras, rather than re-parsing the JSON in each branch. The comment on the 4/5/11 case then changes to say only that the three states share one screen.

I am not adding a separate "mark read" request inside the receiver. The receiver runs before the target screen is started, and the screens already take isMessageJump. Letting the opened screen handle its own message keeps the read logic in one place per screen. Whether each activity actually reads "inform_id" and reports it still needs a look across those activities.

The URL fix is simply dropping the leading slash from the path part so the join gives a single slash. The message list fragment builds the same URL with "//interfaces" inline, and it gets the same correction. One edge case stays as it was: a payload without attach_id still yields an empty info_id, as the existing comment notes.

Because the resume screen now receives inform_id, its edit() becomes a problem. It reuses its own incoming intent and adds job_hunt_id, so TalentsIssueActivity would inherit user_id, is_edit, inform_id and isMessageJump too. That publish page could then act as if it had been opened from a message. edit() should start TalentsIssueActivity with a fresh Intent carrying only job_hunt_id. A payload lacking inform_id gives a null string extra. That is harmless to put, but the receiving screens should tolerate it.

A test should broadcast the Easemob click action with extras built from a real message's inform_id, jump_state, attach_id, attach_type and attach_status. It should then check the started activity's class and that the activity carries the expected "inform_id". Ideally it also drives the opened screen and confirms the message is marked read. For the detail branch it should check that key_url contains no "//interfaces". For the resume screen it should check that editing opens TalentsIssueActivity with job_hunt_id but without the inform_id the resume screen received.